Several view-model properties are named for something other than what they hold. ActiveViewModel's backgroundIndex actually holds a drawable resource id passed to the image loader. HomeViewModel's warningFlag is a View visibility value for the connect button. LoginViewModel's needForbidding means activation is needed. ProfileViewModel's initialLetter carries the IP address. Rename them to match their meaning, with no change in behaviour, so readers stop misreading them.

In ActiveViewModel, backgroundIndex is set from the first entry of the array passed to withBackgroundResources. Both failure paths, handleResult's FAILED branch and the error handler of the activation call, set it to backgroundResources!![1]. The title bar binding then hands this value straight to ImageLoader.loadImage as the icon. So it is a resource id, not an index into anything, and I'm renaming it backgroundResId. The binding's local variable, its getter call and the comment saying a null model loads id 0 change with it. Since the binding goes through getBackgroundResId(), the layout expression probably references viewModel.backgroundResId and needs updating too. While I'm in ActiveViewModel I'll also fix the misspelt bgResuorces and resut names.

The same kind of rename applies elsewhere. In the home binding, warningFlag becomes connectButtonVisibility, still passed unchanged to connectButton.setVisibility. LoginFragment observes needActivation, and ProfileFragment observes ipAddress. Each view model and each layout that references these names needs the matching rename, and probably still needs a check. Behaviour stays the same, including the 0 default for a null model. A test should check that withBackgroundResources sets backgroundResId to element 0, and that a failure switches it to element 1.